On the user info screen, the VIP package response is handled by the wrong callback, so VIP information may not show correctly. List item taps also need to go through the same click-listener wiring used elsewhere in the app. The result should be correct VIP display and consistent item-click handling.

Right now the VIP package request in `UserInfoAc` passes an empty `HashMap` to `loadVipInfo`, with a `UserInfoCallback` as the success handler. That callback is probably written for the user-profile response rather than VIP data, so the VIP result probably lands in the wrong handler. The fix is to pass a callback meant for VIP-center results, still built around this activity. The `FailureCallback` and `ErrorCallback` stay as they are, so failure paths are unchanged.

The item-click setup currently calls `bindItemClick` with `adapterOf(this)` and a `UserInfoAcItemClickListener`. I am switching it to `setItemClickListener`, which is probably the shared helper, with the same adapter and listener. The new callback class and helper live elsewhere, and I still need to confirm their signatures match. A test should check that a VIP response goes to the VIP callback and that tapping an item calls the activity's listener.